When an upload fails with a throwable that is null or has no localized message, the error handler crashes with a null-pointer error and the failure never reaches the upload result. The UI should always receive a failed result, even without a message.

Right now `invoke` on `DorveLinErrorHandler` reads the throwable's localized message into `localizedMessage`, which is null if `it` is null. If that value is null, it calls `Intrinsics.throwNpe()`, so `uploadResult` never gets an `ApiResult`. Observers waiting on the upload simply hear nothing, and the handler itself throws from inside an error path. Throwables without messages are common, so this is a real gap, not just a theoretical one.

I'll replace the throw with an empty-string fallback. The failure then still posts as `ApiResult(false, null, "")`, and the success flag already tells the caller what happened. I could also fall back to the throwable's class name, but that would leak internal names into user-facing text. The `Intrinsics` import becomes unused and goes. The comment above the null check also needs updating to describe the new behaviour. A test should pass both a null throwable and one with a null message, and check that `uploadResult` holds a failed result with an empty message and that nothing throws. It should also check that a normal message still goes through unchanged. Callers that show the message should probably be checked to confirm they handle an empty string sensibly.